The share item binding still routes everyday work through app-local helpers and an unclearly named call. The view model scope and the coroutine launch go through ImageUtils and le.t_2.u, and the title text goes through BindingAdapters.setText. Its click callback is also named differently from what the data binding click-listener contract expects. It should rely on the standard androidx data binding, lifecycle and kotlinx coroutines APIs, so it compiles and behaves the same as the other binding classes being brought in line.

Today, when a share item is clicked, onClick copies shareModel and shareViewModel into locals. If both the view model and the clicked view are non-null, it takes the view's context and starts an OnAppClickContinuation. The scope comes from ImageUtils.getViewModelScope, and the start goes through le.t_2.u with null, 0, the block, 3 and null. That trailing 3 and null look like a defaults-mask form, meaning the default context and default start. It is unclear what le.t_2 is, and depending on it makes the class fragile. I'll call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out those two defaults should keep the launch behaviour the same. The method becomes _internalCallbackOnClick, the name the label and onboarding bindings move to alongside ClickListener.Listener. I still need to check that this class's declared interface matches that callback. The title switches to TextViewBindingAdapter.setText. I should confirm it treats unchanged or null text the same way the old adapter did.

The two now-unused imports go away. The corner-radius transformation on shareIcon stays as it is. A test should pin down three things. A click with a non-null view model and view launches the continuation in the view model's scope with the current model and the view's context. A null view model or a null view does nothing. The title view gets the model's title on rebind.